The home screen's left drawer only shows a title. A user has no way to reach logout, the language switch, tags, company switching or recommending the app from it. The drawer should list these actions, and tapping each one should do what it says. The home screen's background-job tests reach logout and the English switch by firing broadcasts and calling into the application object directly. They should go through the drawer the way a user would, so the user-facing path is what gets checked.

Today the logout test sends the "com.melvenix.logout.brad" broadcast by hand, idles the main looper, and takes the login intent from the application's next started activity. The language test casts the app to EContactApplication, calls switchLanguage("en"), and then sends the "com.melvenix.language.switch" broadcast. Both only prove that the receivers in HomeMainFragmentActivity react. Nothing a user can touch fires these broadcasts, because the drawer fragment is a plain titled page.

I am turning DrawerContentFragment into a list of rows: recommend, tags, switch company, Chinese, English, logout. Each row starts an activity or sends the same broadcasts the receivers already handle. The tests should then drive the real path. I am adding a shared TestApp.tapDrawer helper. It opens the drawer with the title bar's left button, finds the row whose text matches the given string resource, clicks it, idles the looper, and returns the activity the home activity started. I chose this over a helper that only fires broadcasts because the row-to-action mapping is exactly what is new and what can break. The same helper also serves the tag and switch-company tests in other files. The started intent is now read from the home activity's shadow rather than the app's, so I still need to check that the restart and login intents really go through the activity.

In this file the EContactApplication import goes away, and both tests are renamed to describe the drawer tap. The assertions stay as they are: home is finishing, the user is logged out, Me.get().id is empty, the store database is null, and the login button is visible. For English, the restarted home shows the tabs "Messages", "Apps", "Discover" and "Colleagues". One thing to note is that the English row now has to call switchLanguage itself before broadcasting. If the restart intent comes back null, that mapping is the place to look.